The UI code looks up its strings through bare numeric resource ids such as 2131755042. Nobody can tell which text each call shows, and the ids silently point at the wrong string whenever the resource table is regenerated. Every lookup should instead name the string resource it means.

In this file, AboutSettingsContent passes hard-coded integers to u3.a_2.M: 2131755042 for the title and 2131755335 for the version label. Those literals only match the current generated resource table. If the table is reordered or a string is added, the same number can resolve to a different string, or to no string, and nothing fails at build time. The same pattern runs through the other screens, including EnvorennScreenLambda, ServerListContent, MemosScreen and CalendarScreen. The getString call in CalendarScreen takes a number the same way.

The fix is to reference eu.jalbelix.envorenn.R.string.app_name and R.string.version directly rather than keep the numbers behind local constants. That way the compiler checks the names, and a missing resource becomes a build error. Each number has to be mapped to its name by checking the current resource table before the swap, so the strings shown stay the same. A test or screenshot check should confirm that the About section still shows the app name and the version label.